On the payment shop screen, when loading the merchant details fails, an error toast appears but the loading progress dialog never goes away, so the screen looks stuck. The dialog should close whenever the load fails as well as when it succeeds.

Right now loadData shows a progress dialog, and its own doc comment admits that only initMerchant dismisses it. The loadFailed callback from the MerchantDetail contract just calls displayToast with the failure text and Constant.FAIL_CODE. So when only loadFailed fires, the toast shows behind a spinner that never closes. That is the whole bug: the failure path never tears the dialog down.

The smallest fix is to call dismisProgressDialog at the start of loadFailed, before the toast, the same way the success path closes it. I could dismiss in loadData or wrap the request differently, but the callbacks are where the request's end is known, so I'll keep it there. I'll also update loadData's comment to say either callback dismisses it, and that the dialog still stays up if neither is reached. A test should check that after loadFailed the dialog is gone and the toast still shows the failure text.